The Robolectric UI tests for screens like the IM chat activity check text and visibility, but nothing shows what the screen actually looks like once the test's assertions pass. Reviewers want each such test to produce a rendered image of the screen in its final state. That lets layout or styling regressions be spotted by eye, not only through asserted properties.

IMChatActivityTest runs under RobolectricTestRunner against a local HttpServer. It drives IMChatActivity until the input view and host info view are VISIBLE and the other party's nickname reads "星星老师". It asserts only view properties, and Robolectric's default graphics mode does not really draw pixels, so any capture taken now would probably come out blank. To get real pixels I switch the class to GraphicsMode.Mode.NATIVE. The same needs doing in the sibling tests (MessageFragmentTest, ConsultRefundActivityTest, KYPsychoPayDialogTest and others).

I take the capture with the shared helper cc.velnomex.kymeditation.Shots rather than writing bitmap code in each test. I call Shots.save(act, "IMChatActivityTest") as the final statement, after every assertion. That way a failing test writes no image, and a saved image always shows a state that passed. Keying the file name on the class name keeps outputs from different tests apart. Native mode may change timing or rendering, so the existing assertions should still pass unchanged. It is worth checking that the saved image is non-empty and shows the nickname and input bar.